The button dialog fragment calls its own DialogFragment plumbing through short, opaque names such as k2(), y1(), j4(), m4(), C1(), E1() and S3(), and its resume hook is declared as e3(). Anyone reading or changing the dialog has to guess what each call does: getting the target fragment, getting the activity, dismissing, reading arguments. I want these spelled with the standard fragment and dialog names, the same way across the other dialog classes, so the code reads plainly and is safer to change. Behaviour should stay exactly as it is today.

Today ButtonDialogFragment finds its listener by calling k2() and then y1(). The unchanged comment says the target fragment is asked first and the Activity second, so k2() stands for the target fragment and y1() for the activity. j4() runs before the positive or negative result goes out, so it is the dismissal. The e3() override fetches m4() and adjusts its window, so it behaves like onResume working on getDialog(). onCreateDialog reads C1() as the arguments, bindContent builds a LinearLayoutManager from E1(), and the builder hands the bundle over with S3(). The behaviour is sound. The cost is that every reader has to decode these names from context.

I plan to replace each call with the matching framework name: getTargetFragment, getActivity, dismiss, getDialog, getArguments, getContext and setArguments. The resume hook becomes onResume with super.onResume(). I am not adding local wrapper helpers with friendly names, because that would add a layer of indirection while leaving the unclear names underneath. BaseDialogFragment, AppActionDialog and MailRestoreDialog get the same treatment at the same time, so all the dialogs read alike.

The main risk is changing behaviour by accident. The listener order has to stay as it is. The target fragment wins only when it is a ListenerHolder that returns a non-null listener. Otherwise the activity is used if it is a ListenerHolder. Dismissal still comes before getResult() in onPositiveClick. A null listener still drops the result. With null arguments, texts, buttons and requestCode keep their defaults. The resume hook must still do nothing when the dialog or its window is null. Some comments still mention the old short names, such as the one about getResult() being read after j4(), so I should update them to the new names. A few other short names elsewhere, such as manager.o() and p4, also still need a look later.

Tests should pin down four things. The first is listener resolution: target first, with fallback to the activity when the target's listener is null. The second is that the positive click dismisses and then delivers getResult() only when a listener exists. The third is that the builder sets the arguments bundle and the target fragment with the given requestCode. The fourth is that resuming with a full dialog still applies the window sizing.